On a reader page, the full-screen tip over a micro-lesson video frame should show when that video has pop-up questions. Today the tip depends on interact data that may not be known when the page binds, so it can stay missing. Once that data arrives, the page should show the tips.

When the adapter binds a page, it removes the old layout listener from videoLayout and clears overlayLayout. Then it walks mPage.control_info, and addFullTipView adds a tip for a control only if its interact list is non-empty and its rect is wider than tall. The trouble is timing. Whether a video has questions is probably fetched in the background, so on the first bind the lists can be empty and no tip is drawn. Nothing redraws the page later.

I will have the video interact helper check the page's control_info through validControlInfoToInteractBoolean. When that check finishes, its callback calls notifyItemChanged(position), and the page binds again with the data in hand. That reuses the existing bind path rather than adding tips from a callback that might find a recycled holder. I need to look at whether the helper answers from a cache on the second bind. If it fires the callback again every time, the page will keep rebinding without end. The helper also has to handle control_info being null. A test should open a page whose video has questions, wait, and check that the tip appears in the overlay.